The pet page of the profile-completion flow no longer builds against the current shared fragment, adapter and view-model APIs. The base view-model fragment, the recycler adapter's click callback, the view model's "no change" signal, the page-visibility hooks and the adapter's selected-id accessor all differ from what this page still calls. The page must compile again and behave exactly as before: picking an option saves it as the "pet" extra, skipping signals "nothing changed", the retry dialog appears only on the visible page, and the question reloads each time the page is shown.

Right now PetFragment extends an untyped BaseViewModelFragment and returns a plain ViewModel from createViewModel. Its click listener overrides onItemClick with a concrete BaseRecyAdapter<Any, RecyclerView.ViewHolder> parameter. It reads the adapter's currentId when saving, and signals "nothing new chosen" through dataChanged.l(false). It gates the retry dialog on isPageVisible and reloads in onVisibleChanged. The sibling pages in the same flow, MakeFriendsFragment, AboutYouFragment and InterestTypeFragment, are being moved to a generic BaseViewModelFragment<CompleteInfoViewModel>. They use a star-projected onItemClick, updateResult.postValue(false), userVisibleHint and onVisibilityChanged. So the shared base and adapter have probably been reworked, and this page is one of the callers left on the old names.

I'll make PetFragment follow the same pattern as its siblings so the flow stays consistent. It will declare the view-model type parameter and return CompleteInfoViewModel from createViewModel. It will override onItemClick with BaseRecyAdapter<*, *>, read adapter.selectedId, post false to updateResult, check userVisibleHint, and override onVisibilityChanged. I'll leave the existing (viewModel as CompleteInfoViewModel) casts alone. They become redundant once the base is typed, but removing them isn't needed to fix the build, and the sibling pages keep them too.

The selected id needs care. The click handler calls setSelectedId(info.id) before it saves. Reading selectedId afterwards should therefore give the id of the option just tapped. Whether that is the same value currentId used to return still needs a check in the adapter. The "no change" path now uses postValue rather than a synchronous set. Both callers run on the main thread, the ivChoose click and the dialog's negative button, so the only difference is that observers get the value on the next main-loop pass. Whoever used to listen on dataChanged to move the flow forward must now observe updateResult. That observer is probably in the hosting activity or pager, and I need to confirm it or the skip path will stall. userVisibleHint only behaves like the old visibility flag if the pager still sets it, so that also needs a look.

Beyond the siblings shown, other pages in this flow may still use the old base API. AboutYouFragment also switches from showToast to showMessageRes and from fragmentManager to parentFragmentManager. InterestTypeFragment renames its limit constant to a non-private MAX_COUNT. A project-wide build will catch any other caller of BaseViewModelFragment, onVisibleChanged or dataChanged that I miss here.

A test should pin down four things. Tapping an option that differs from the stored one calls updateUserExtra("pet", …) with the tapped item's id. Tapping ivChoose while it is not selected emits false on updateResult. The retry dialog appears only when the page is the user-visible one, and its negative button also emits false. onVisibilityChanged(true) triggers a reload.